In the order price list, rows that are not the last one sometimes end up with an extra 9dp bottom gap. This happens after rows are recycled or the data changes while scrolling. Only the final row should carry that margin, and every other row should lay out flush. That keeps the list spacing consistent.

Right now the bind logic in OrderPriceAdapter sets clParent's bottomMargin to 9dp only when helper.layoutPosition equals data.size - 1. It never touches the margin otherwise. Views are recycled, so a holder that once showed the last row keeps its 9dp margin when it is rebound to a middle row. The same stale margin stays if the list grows and the old last row is no longer last. That is the stray gap.

The fix is to assign the margin on every bind: 9dp for the last position and 0 for all others. I'm keeping the same try/catch and the MarginLayoutParams cast, and resetting the params each time. An alternative would be an ItemDecoration, but that is a bigger change than this needs. Resetting to 0 assumes the layout itself gives clParent no bottom margin; I should check the XML. A test should bind a holder as the last item and then rebind it to an earlier position, and confirm the bottomMargin drops to 0.